AppControler exposes duplicate helper names that only forward to the real methods: getStatus alongside getResponseStatus, getCurrentTime alongside getCurrentDateTime, and parseUser alongside parseUserData. Callers mix the two sets, which is confusing. The duplicates should go, and every caller, including the registration screen, should use one consistent name per helper so the app still builds and behaves the same.

AppControler's getStatus returns getResponseStatus(response), getCurrentTime returns getCurrentDateTime(), and parseUser returns parseUserData(response). Each is a pure pass-through, so the duplication adds nothing except two names for one behaviour. I am dropping the aliases and keeping the descriptive names rather than the reverse, because the descriptive names are the ones that hold the actual logic. In RegisterActivity this means the three onError handlers switch to getResponseStatus. Those checks are status==1, status!=1 and status==0, and they stay exactly as written. The lastlogintime parameter switches to getCurrentDateTime, which produces the same "yyyy-MM-dd HH:mm:ss" value.

Removing the aliases breaks every remaining caller. ProfileActivity uses parseUser, so it has to change as well. I still need to search the project for other uses of the three old names. Behaviour should not change, so existing tests on registration and the status handling should keep passing. The main check is that the project compiles with no references left to the removed names.